When a push message changes a shop's price type, the receiver still works through the old product DAO and a separate database manager. The rest of the app is moving product writes onto the product stock operation class. So this path should use the same access point, and its bulk update should stay in step with that layer's connection. The receiver also builds its data directory by hard-coding the /data/data/ prefix. That path is wrong wherever the app's data directory lives somewhere else. It should use the directory the system reports.

Today, when the pushed priceType differs from the value stored in the shop's SharedPreferences, PushReceiver builds a ProductDao and picks a priceFlag JSON string. When priceFlag is non-null, it runs a bulk update on t_product through DatabaseManager.getDatabase(). That update sets sImage, bumps nUpdateFlag by 1000 (treating null as 0), clears nIsUpdated and stamps nOperationTime for the shop. Elsewhere, ProductCreate already uses ProductStockOperation with putValue in place of ProductDao.setField. That suggests ProductStockOperation is the product access layer the project is standardising on. Keeping one receiver on ProductDao and DatabaseManager leaves two paths writing the same table. It also keeps imports alive that other files are dropping.

I'll construct ProductStockOperation from receiver.context and take the connection from ProductStockOperation.getDatabase(), so both come from one layer. I'm assuming that static accessor exists and returns the same writable database DatabaseManager gave. That still needs a check, because a different connection could break any transaction the caller relies on. I'll keep the SQL, its parameters and the priceFlag choice exactly as they are. The sync layer probably reads nUpdateFlag and nIsUpdated, so the arithmetic must not move. Once nothing references them, the DatabaseManager and ProductDao imports can go.

Separately, dataPath is built from "/data/data/" plus the package name. PinyinDatabase is moving to context.getApplicationInfo().dataDir, and I'll do the same here so both agree, keeping the trailing slash. Every consumer of dataPath then follows the real data directory, including for secondary users and relocated installs.

A test should check that a changed priceType still writes the expected sImage flag and increments nUpdateFlag by 1000 from both null and non-null starting values. It should also check that dataPath equals dataDir plus "/".